Three problems in the Flixtor helpers. In search results every movie and series card gets the same genre, because the genre is taken from the whole page rather than from the card itself. Search queries containing spaces, slashes or other reserved characters produce broken search addresses. And when logging in fails or brings back no cookie, the caller is never told, so anything waiting for the cookie waits indefinitely. Each card should carry its own genre, any query should reach the search intact, and a failed login should surface as an error.

Both extractFlixtorMovies and extractFlixtorSeries build genres from document.select("div.genres").text(). That gathers every genres block on the page and joins their text, so the first entry always comes from the first card (or from a page-level block), and every card ends up with that one category. Scoping the select to movieElement and seriesElement fixes it with no other change. The rest of each path stays as it is: movies keep the first word of the first entry, series keep the whole first entry lowercased. A card without its own div.genres now gives an empty string in the movie path, as the comment there notes, because split always returns at least one element.

getSearchURL drops the raw query into the path. A space, "?", "#" or "/" either breaks the address or changes which path segments the server sees. I'll pass the query through Uri.encode, which also encodes "/", so the whole query stays one segment. That needs the android.net.Uri import, and tests of it will need a framework-backed runtime, which the test class probably already has through Robolectric.

In getFlixtorLoginCookie the getVipToken call sits in a try/catch that only prints the exception. If the request fails or returns no cookie, onGranted is never called and nothing signals failure. I'll keep the catch so the stack trace is still logged, but after it check FlixtorUtil.cookie and throw IllegalStateException when it is still null. Callers of this function probably need a look to see that they handle the exception. Tests should give each card its own genres and check that two cards get different categories, for both movies and series. They should also check that with cookie cleared and the login server stopped, the call throws and never calls onGranted.